The connection celebration screen no longer builds against the current shared APIs. The timeline, the initials helper, the theme's dark-mode check and the text action button have all changed shape, and the screen also relies on a particle type it doesn't define. I want the screen to compile again and behave exactly as before. Confirmed connections should still get their own timeline, a blank own name should still fall back to "Ty", and the undo link should keep its secondary ink colour.

Today ConnectCelebration builds its ConnectTimeline with a `mutual` argument, set true only for Connection.Kind.CONFIRMED. It takes initials through an extension call on the name strings and reads the palette's dark mode by calling `colors.isDark()`. It passes `tint` to TextAction for the undo link. Each of these call shapes probably no longer matches its declaration: the timeline now names the flag `fromMerge`, initials is a plain function taking the string, isDark is a property, and TextAction takes `color`. The drawing code also probably refers to a Particle type that nothing in the file declares yet. I'll confirm each against the current declarations before editing.

The fix is to adapt the call sites and not bend the shared APIs back. Those components are used by other screens, so restoring the old names would push the churn onto them. The meaning stays the same at every site. CONFIRMED still selects the special timeline, and the `remember` keys stay `connection.id` and `motion.reduced`. The blank-name fallback to tr("Ty") still runs before initials are taken. glowsOn still depends on high contrast. For Particle I'll add a small private plain class holding angle, distance, radius, tint and delay. I'm choosing it over a data class on purpose: particles are generated values that nobody copies, destructures or compares by content, so identity equality is enough. A comment will record that choice so nobody turns it into a data class later.

Edge cases are the ones already there. A blank self name must produce the initials of the translated "Ty", not an empty string. A non-confirmed kind must get the non-merge timeline. A test should pin those two, and a screenshot or semantics check should confirm the undo link still renders in inkSecondary with the body style.